The permission callback that starts the camera preview still relies on the old opaque helpers, named w4.e_2.e, .d and .g, for its null checks and for the "binding not initialized" failure. This makes it hard to read and out of step with the other camera and UI classes, which are moving to descriptively named check helpers. I want this class to read clearly and keep its behavior exactly as it is.

Right now, when the permission result arrives, g(Object) casts the result to a Map and checks the map with w4.e_2.e under the name "permissions". An empty map counts as all granted, and any false entry refuses. When permission is granted, the callback reads mainActivity.binding. A null binding goes through w4.e_2.g("binding") followed by throw null. Otherwise it takes pvView, checks it with w4.e_2.d, and calls viewModel.startCamera. The names e, d and g say nothing about which check is meant: a parameter null check, an expression-value null check, or the uninitialized-property throw. The neighbouring listeners and CameraController are switching to KotlinChecks.checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized, so I am bringing this class in line with them rather than wrapping the old helpers locally.

This is a one-for-one swap. The message strings "permissions", "binding" and "pvView" stay the same, and the trailing throw null stays, because the compiler can't tell that throwUninitialized never returns. I also update the comment that names w4.e_2.g and add the KotlinChecks import. A test should pin down three things: a null binding still throws, an empty or fully granted map still reaches startCamera with the preview view, and a single denied entry does not.